The keyboard button widget's public accessors have unclear names that end in a "$app_hensoftRelease" suffix. Anyone wiring the keyboard into a screen has to type those names, and they read like internals. On top of that there are two setters for the input connection that do exactly the same thing, so it is unclear which one to use. The accessors for the connection, handler, key values and focus backgrounds should have plain names, with a single way to set the connection. The keyboard's behaviour must not change: typing, backspace, enter and focus highlighting work as before.

Today KeyButton keeps five pieces of state behind accessors: the input connection, the handler, the key-value map, and the two background drawable ids. Every getter and setter has the "$app_hensoftRelease" suffix except one, setInputConnection, which sits beside setInputConnection$app_hensoftRelease. Both write the same field with no null check, and the doc comment on the plain one even says that both have the same effect. The click and focus listeners inside the class also read the state through the suffixed getters, not through the fields.

The problem is the surface, not the behaviour. A caller has to know an odd suffix to reach the handler or key map. Nothing ties the suffix to what the methods do, and the duplicate setter invites two call sites that use different names for one action. I want each accessor to be named after its field, getInputConnection, getMHandler, getKeyValues, getBackgroundSelect, getBackgroundUnselect and their setters, and I want only one connection setter. The plain setInputConnection stays because it already has the name I want. The suffixed twin goes, and the plain one's doc comment shrinks to say only that it replaces the target with no null check.

I could keep the suffixed methods as deprecated aliases that delegate to the new ones. But the class already shows what two names for one action cost: a comment is needed to say they are equivalent. Keeping aliases would double every accessor in the same way. A clean rename, with callers updated in the same change, is simpler. The listeners switch to the new getters so the class uses one set of names throughout.

Behaviour has to stay the same, so I keep the listener bodies intact apart from the names. A click first moves focus and then returns early if the connection is null. Backspace deletes one character before the cursor when getSelectedText(0) is empty, and otherwise commits an empty string over the selection. Enter only sends message 1 to the handler and writes nothing to the connection. Any other id commits whatever keyValues holds for it, which is null for an unknown id. I am not changing that null pass-through here. The focus listener still reads the background ids on every focus change, so a setter call takes effect on the next change rather than at once.

Other code has to follow. Every place that calls the suffixed accessors needs to switch to the plain names. Any caller of setInputConnection$app_hensoftRelease needs to move to setInputConnection. The view that embeds the keyboard is the likely place, and I still need to search the project for the old names. This sits alongside a wider naming cleanup: PlayerProxy's handle parameter becomes handler, ArchivePlayer's short field names become descriptive ones, and the Kotlin table helpers now call StalkerTables. None of those touch KeyButton's contract.

A test should pin down that the renamed API behaves as the old one did. With a null connection, a click commits nothing. Backspace with no selection calls deleteSurroundingText(1, 0), and with a selection commits an empty string. Enter sends exactly message 1 to the handler passed through setMHandler. A mapped key commits its value, and an unmapped id commits null. After setBackgroundSelect, the next focus gain uses the new drawable. The test should also check that setInputConnection is enough on its own to make clicks reach the connection.